Server addresses are hardcoded as string literals in many places: API clients, image URLs, the update check and statistics calls. Some of those literals point at different hosts. Pointing the app at another environment means hunting through the code. Every endpoint should come from one shared configuration so a single change retargets the whole app.

MainApi builds its Retrofit service with RetrofitKit.getXMLService and passes it a literal base address. NoticeApi, TidalApi and ShopApi do the same, and PushApi passes a literal base address to RetrofitKit.getPushService. The shop image links and the logo link build their URLs from literals too. Some of these literals don't match the main domain, so calls from one feature can quietly go to a different host. There is already a ServerRepository interface with DOMAIN, WEATHER_DOMAIN and PUSH_SERVER_IP. I'll make those read a system property and fall back to the current production value. That keeps default behaviour the same while allowing an override for another environment. It is better than adding a constructor parameter to each singleton.

For MainApi I only import ServerRepository and pass DOMAIN instead of the literal. Across the other callers, the push client uses PUSH_SERVER_IP. The update-check and statistics URLs need constants of their own in ServerRepository, and so does the logo URL. A test should confirm that each client's base URL equals DOMAIN and that the property override takes effect.